Mail search on EWS accounts has no way to find mails by text. The app should let a user search a folder, and optionally the folders below it, for mails whose subject or body contains a term, ignoring case. It should also be able to limit the results to mails received since the start of a chosen history range. ActiveSync and Exchange 2003 accounts are gaining the same search, so EWS accounts should match them.

The EWS binding serialises restrictions as WSTypeBase subclasses, each with a tag(), writeAttributes and writeChildren. It already has the comparison types that the provider uses for a date restriction, such as IsGreaterThanOrEqualTo with a FieldURIOrConstant and a ConstantValueType. It has no Contains expression and no way to combine restrictions. The EWS searchMessages needs "subject contains term OR body contains term", and that becomes "(…) AND received ≥ since" when a history range is given. So I need a Contains type that carries the Item path and the Constant as children and ContainmentMode and ContainmentComparison as attributes. I also need And and Or types. I am adding only the enum values I need, Substring and IgnoreCase, because the existing enums here are trimmed the same way.

I am giving And and Or a shared base, MultipleOperandBooleanExpressionType, that writes each item as its own element. That base defines no tag(). The subclasses are empty, so their element names probably come from the class name through WSTypeBase's default, and I still need to check how WSTypeBase resolves the tag. Items holds a mix of types (Contains, IsGreaterThanOrEqualTo, a nested Or), so I am typing it as WSTypeBase[]. A test should check that the nested Or-inside-And XML comes out with the Contains attributes and the children in order, Item before Constant.